This is a small readability cleanup in BaseActivity, with no change in behaviour. The main-thread check holds the main looper and the comparison result in throwaway locals that add nothing. The recharge-error dialog's binder calls the email TextView just "textView", which reads poorly next to "tips". Wanted: tighter, clearer code that behaves exactly as before, so later edits to these spots are easier.

Right now isMainLooper fetches Looper.getMainLooper() into a local, compares it to Looper.myLooper(), stores the boolean, and returns it. I can return the comparison directly. The existing comment still holds: on a thread with no Looper, myLooper gives null, the comparison is false, and callers post their UI work to the main thread. Nothing about thread semantics changes, so I keep that comment as it is. I don't want to swap in a different check, such as comparing thread objects, because this is meant to be a cleanup only.

In the dialog's bindData callback, the view found by R.id.tv_dailog_recharge_error_email is named textView, while its sibling is named tips. I'll rename it emailText so the two names match in style. It's a local rename only. The text it gets, the play_failed_tips_item_two_o string plus the help address, stays the same, and so does the tips formatting. No other code refers to that local. If a test exists, it only needs to confirm that isMainLooper is true on the main thread and false on a background thread without a Looper.